The geometry and text helpers that CircularSeekBar calls on AndroidUtils (and that other views call on the same helper class or on Utility) are being renamed to a consistent get-prefixed style: getTextSize, getDistance and getAngle. Callers still using the old names will stop compiling. This view needs to follow the renamed helpers while drawing and touch handling keep behaving exactly as before.

CircularSeekBar relies on three static helpers reached through AndroidUtils. In onDraw it measures the percentage string with measureText to center it vertically in the arc. On ACTION_DOWN it takes distance from center to the touch point to decide whether the gesture started inside the ring band. It computes sweepAngle from calculateAngle(center, startPoint, touchPoint) minus startOffset. The helpers are moving to getTextSize, getDistance and getAngle. AndroidUtils is probably a thin subclass of UiUtils, so the statics resolve through it, and I keep calling through AndroidUtils rather than switching this view to UiUtils. That keeps the edit to a name change.

The arguments and the uses of the results stay the same: valueBounds.height still drives the text baseline, the distance check still gates the ring-band gesture, and the right-half mirroring of the angle is untouched. CurvedSeekbar and SwipeGestureDetector need the same renames. I still need to search for any leftover calls to the old names. A quick test should confirm that a touch inside the band moves the value and one outside does not, and that the label is drawn where it was.